The fingerprint generation method is hard to read. It passes values through a chain of throwaway locals that only rename something already in scope: the timestamped identity, the channel type, the short identity and a boxed copy of the platform. The file-reading path does the same with the decoded fingerprint. Reviewers must trace each alias to confirm nothing changes between them. The code should be simplified so each value has one name, while the output stays byte-for-byte the same: the identity text, the channel code, the hex platform prefix, the version chosen per platform range and the stored value.

Today the generator builds the identity by writing timestamp characters into a StringBuilder at the offsets in DfpLayout.indices. It stores the result in timedIdentity, then copies it into identity. It copies channelType into maybeType. If the identity is longer than 13 characters, it replaces position 12 with the channel code, using ChannelType.P15_NORMAL when the type is null. It then copies identity into shortIdentity and prefixes the hex platform to form fullIdentity. Finally it boxes platform into an Integer called fullPlatform and uses that throughout the long range chain that picks the "dfpv" suffix, throwing VersionException when no range matches.

None of these intermediate names does anything. Each is assigned once from another variable and never reassigned separately, so timedIdentity, maybeType, shortIdentity and fullPlatform are pure aliases. They make the flow look as if the identity passes through distinct stages when it does not. The Integer copy is the least helpful: every comparison and subtraction on it unboxes straight back. I want each value to have a single name: identity from the builder, channelType used directly in the null fallback, identity concatenated after the hex prefix, and platform in every matches call and arithmetic step.

An alternative would be to keep the names and add comments explaining them, or to pull the platform chain into a helper. The first keeps the noise. The second is a bigger structural move than I want in a readability pass, and it would risk reordering the range checks. The order matters because the branches are tested in sequence, and WEAPP comes after H5 even though its offset is lower. Replacing the variable inside each branch leaves the order, the offsets, the shifts and the pinned dfpv3 case for 130 and 131 exactly as they are. In the read path I assign the Base64-decoded string straight to dfp. It still uses the platform default charset, as the existing comment requires.

Edge cases: the identity == null guard can never fire, because StringBuilder.toString does not return null. I leave it alone rather than change behaviour here. The length > 13 threshold and the replace(12, 13, …) call stay as written. Integer.toHexString already takes the platform directly, so dropping the boxed copy does not change how a missing platform would fail. Whether matches takes an int or an Integer, passing platform gives the same value it received before through fullPlatform. The unsupported-platform throw still happens before anything is cached or stored.

The same cleanup fits nearby code with identical single-use temporaries. In the file writer, format only renames message. In the properties reader, parse results are assigned and immediately returned. In the clone detector, a join result is returned through a temporary, and a second package-name local is built beside the existing packageName. That last one probably needs a look to confirm packageName holds the same value before I merge them. None of these changes alters control flow.

A test should pin the generator's output for a fixed timestamp and identity template. It should cover a null channel type, which gives the P15_NORMAL code, and a non-null one. It should cover platform values from each range, including both values of a ">> 1" range, 130 and 131 against a neighbouring iOS value, and a value outside every range to confirm VersionException. A round-trip through the file writer and reader should confirm that a valid stored line decodes to the same fingerprint.